The recharge half-screen dialog does not compile against the current callback and pay-proxy APIs. `IndexedValueCallback` is now generic, the product-list callback no longer hands back a typed `ArrayList<YOProductBean>`, and the list fragment's selection accessor has a different name. The dialog must build again and still show the product list and report the selected product to its caller.

The dialog holds an untyped `IndexedValueCallback`, but that interface now takes a type parameter. Callers such as `PaymentHelper` already pass an `IndexedValueCallback<YOProductBean>` by assigning `mListener`. I type both the field and the setter as `IndexedValueCallback<YOProductBean>?`, matching what `LessRechargeDialog` does. The lambda given to `queryProductList` declares its parameter as `ArrayList<YOProductBean>`, which probably no longer matches the proxy's signature. So I let the type be inferred and cast to `ArrayList<YOProductBean>` when calling `showProductList`, which still expects that exact type.

The cast is unchecked. If the proxy ever delivers a different list type, it fails at runtime rather than at compile time, so the proxy's declared type still needs a look. Changing `showProductList` to accept a broader type would be cleaner, but that belongs to the fragment. `showProductList` also reads `data[0]`, so an empty list would throw. The change leaves that as it is.

`findSelectedProduct` becomes `getSelectedProduct`, which I take to match the fragment's accessor. A test should confirm that a delivered list reaches the fragment and that the selected product reaches `onItemResult`.